The font abstraction in the internal SPI is named Font2. That name says nothing about its role and does not match sibling interfaces such as IDocument. It should be renamed IFont everywhere it is used, with no change in behaviour, so the SPI reads consistently and stays easier to maintain.

The interface in com.obteto.internal.spi gives access to a font's name, base font, encoding and subtype. It is currently called Font2, which suggests a second version of something rather than describing a role. IDocument beside it follows an I-prefix convention, so I am renaming the interface to IFont rather than picking another name such as plain Font, which would probably clash with other font types in the project. The interface moves to a new file name, and every reference has to follow.

The users are the FontNameAvailable, FontNameNotAvailable and FontTypeOnly checks, which loop over casted font collections. IdentifiedBy and XmlReportBuilder cast raw values, and the PDFBox FontInfo adapter implements the interface. Only imports, casts and type names change. The substring matching, the subtype checks and the report output stay the same. A full build is the real test, and the existing check tests should still pass unchanged. I will also still need to search for any remaining references in tests or documentation.